The NamedIconAdapter serializes and deserializes the shared entry-fields fragment through EntryFieldsAdapter. The same fragment is handled the same way in the other generated adapters. It should go through TypenameFragmentAdapter instead, in both directions. Every adapter should then read and write the fragment the same way, so responses stay consistent.

Right now NamedIconAdapter reads the object once for __typename, name and icon. It then rewinds the reader and hands the whole object to EntryFieldsAdapter.fromJson to build entryFields. On the write side it puts out __typename, name and icon. After that it calls EntryFieldsAdapter.toJson with no name of its own, so the fragment's fields land in the same object. I want the fragment to go through TypenameFragmentAdapter on both sides. The rewind, the __typename!! check and the field order should stay as they are.

Only the adapter reference changes, not the surrounding flow. Changing one side alone would make reads and writes disagree, so fromJson and toJson must switch together. Many sibling adapters carry the same pattern and need the same swap. I still need to check that TypenameFragmentAdapter's type matches the entryFields property. A test should round-trip a ContainingSubcategoryFields through toJson and fromJson and check that entryFields survives intact.